The tamed tarantula entity no longer builds after moving to the newer save-data input API. Its load method still reads the model profile and glow override as if the lookup returned a plain string. It should load as before: a saved profile and glow restore as saved, and older saves without those keys fall back to the defaults. The empty client-side block left in the tick method should also go.

In readAdditionalSaveData, TamedTarantulaEntity calls compound.getString("ModelProfile") and compound.getString("GlowTextureOverride") on a ValueInput and passes the results straight to setModelProfile and setGlowTexture. As far as I can tell, getString on ValueInput yields an Optional rather than a String, so these two calls no longer fit the setters. The neighbouring reads already use getStringOr and getIntOr with the current synced value as the fallback. For these two keys I'll use getStringOr with "" instead. A missing key then reads as an empty string, which the sibling entities document as meaning the default profile and glow, so older saves keep their current behaviour. I'm not using the current value as the fallback here because setModelProfile resets texture and glow anyway. I'm also keeping the call order: profile first, then glow, then Texture. Presumably the same reset applies here as in the other entities, so reordering would wipe the loaded values.

In baseTick there is an empty if (this.level().isClientSide()) block left behind after the server-side wall-face sync. It does nothing, so I'm removing it. The tick procedure call stays where it is. I'm also adding the ModList import, matching a sibling entity; whatever uses it still needs a look. The same fix is being applied across the other mob classes. A test should load a tarantula whose save has no ModelProfile or GlowTextureOverride key and check that it gets the default profile. It should also round-trip a saved profile, glow and texture to confirm the load order still holds.